After a photo is taken in the magnifier camera screen, the result handler builds an intent for the collection screen that is never started or used. The API level check also uses a bare number. This leftover code should go, and the version check should be easier to read.

In onActivityResult, once the camera returns, the code picks filePath. It uses String.valueOf(photoFile) when Build.VERSION.SDK_INT is at least 24, and photoUri.getEncodedPath() otherwise. It logs the path, loads it into imgIcon with Glide and sets the magnifier background. It then creates an Intent for MyCollectionActivity and puts filePath under the "bitmap" extra, but that intent is never passed to startActivity. It is dead code, and it suggests a hand-off to the collection screen that does not happen. I will delete those two lines rather than start the activity, because opening the collection screen here would change the flow the user sees.

I will also replace the literal 24 with Build.VERSION_CODES.N. That is the same threshold, so branch behaviour does not change on any device. How the collection screen actually gets captured photos probably lives elsewhere and still needs a look. A test should check that after a capture the image still loads and no new activity opens.